Every binding class's static inflate methods that take a DataBindingComponent return the result of DataBindingUtil.inflate through a raw downcast. I want the binding type stated at the call itself, so the compiler infers the return type and no explicit cast remains. The inflate behaviour must stay exactly the same.

In ActivityDashboardBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate and cast the result to ActivityDashboardBinding. DataBindingUtil.inflate is probably generic in its return type. If so, the cast only papers over the inference, and it reads as though the result might be some other ViewDataBinding. Giving the type argument explicitly, DataBindingUtil.<ActivityDashboardBinding>inflate, makes the intent plain and drops the cast. I could also lean on return-type inference alone, but the explicit witness matches the form FragmentWebBinding already used and keeps the target type visible.

This doesn't remove the runtime check. Generics erase, so the compiler still inserts a checkcast, and a layout bound to a different class still fails with ClassCastException. Arguments stay the same: null and false in one overload, root and attachToRoot passed through in the other. The same edit applies to the other binding classes, including LayoutToolbarBinding and the fragment bindings. A test should inflate activity_dashboard through both overloads and assert that the result is an ActivityDashboardBinding.